Leaving a live session and quickly starting a new one with the Agora wrapper behaves badly. leaveAndDestroy returns at once while teardown runs in the background, so an immediate initEngine still sees the old engine and keeps it, and the background thread can then destroy it and null it out under the new session. setupAudio also crashes if engine creation failed, a delayed remote-video setup can fire after teardown, and a failed create disappears without a trace. Leave-then-rejoin should reliably yield a fresh working engine, and calls without an engine should do nothing instead of crashing.

Right now leaveAndDestroy starts an anonymous thread. That thread checks engine, calls leaveChannel, calls RtcEngine.destroy, and only then sets engine to null. The method itself returns at once. initEngine creates an engine only when engine is null. So a caller that leaves and then joins again straight away usually finds the old, half-destroyed engine still in the field and keeps it. Later the background thread nulls the field, or destroys the SDK after a new create has already happened. Both orders end with a broken or missing engine. The timing of the thread decides the outcome.

I want leaveAndDestroy to stay non-blocking, because callers probably invoke it from the UI thread. So I won't join the thread there. Instead I'll take the current engine into a local variable, set engine to null right away, and give the thread only that captured reference to leave and destroy. I'll store the thread in a static volatile destroyThread. initEngine then joins any pending destroy before it checks engine, so RtcEngine.create does not overlap RtcEngine.destroy unless the join is interrupted. The wait lands on the path that is about to build a new engine, which is the only place it matters. If the join is interrupted, I restore the interrupt flag and go on. When engine is already null, leaveAndDestroy does nothing and starts no thread, which matches the old null check inside the runnable.

Clearing engine early means every method has to tolerate null. Most methods already check for it. setupAudio does not, and it also crashes today when create failed, so it gets an early return. The postDelayed runnable that calls setupRemoteVideo reads engine when it fires, and that can happen after teardown. It should read the field once into a local and return if the value is null. That also avoids reading the volatile field twice. The catch block in initEngine currently swallows the exception, so I'll log it with Log.e and keep the behaviour of leaving engine null. The comments that describe the old timing and the old dereference rule need updating to match.

Some edge cases remain. If two leaveAndDestroy calls come close together, the second one finds engine null and does nothing. Only one destroy is therefore tracked per engine. initEngine clears destroyThread after joining, but it reads and clears the field without a lock, so concurrent initEngine calls from several threads still need a look if that usage exists. The later create happens on the caller's thread, as it does now.

Tests should check several things. Calling leaveAndDestroy and then initEngine straight away should produce a new, non-null engine that no background thread nulls or destroys afterwards. setupAudio with no engine should not throw. A delayed remote-video runnable that fires after leaveAndDestroy should skip setupRemoteVideo. Calling leaveAndDestroy twice in a row should call destroy only once.